SignalsClientFactory2 declares its `storage` field as a SearchAdHandler and its `cacheStore` field as a SearchAdCallback. The objects callers actually pass are a search ad callback and the webview client config. The declared types should match those collaborators, so construction type-checks and the fields carry the right meaning.

Right now SignalsClientFactory2 imports SearchAdHandler and SearchAdCallback from ads.search.webview. It types `storage` as SearchAdHandler and `cacheStore` as SearchAdCallback, and the constructor takes them in that order. The values that really flow in are probably shifted by one: the callback belongs in `storage`, and the webview-package ClientConfig belongs in `cacheStore`. WebViewLoader has already made the same switch. It now takes ads.search.webview.ClientConfig for its loader instead of WebViewSupport, so the webview config is what gets passed around. I'll retype `storage` as SearchAdCallback and `cacheStore` as ads.search.webview.ClientConfig in both the fields and the constructor, and drop the now-unused SearchAdHandler import.

The class already uses an unqualified ClientConfig for `clock`, so I have to write the webview one fully qualified rather than import it; an import would clash. I won't rename the fields, because that would ripple further than needed. Every site that constructs SignalsClientFactory2, and every reader of `storage` or `cacheStore`, needs a look, since calls on those fields may assume the old types. A test should build the factory with a real callback and config and check that each field holds what was passed.